The generated members injector for UpgradeConfirmDialog is typed against the unclear names g4.b_2 and z5.a_2 rather than Dagger's MembersInjector and javax.inject.Provider. Its types should be the standard Dagger and javax.inject ones, matching the other injectors and factories being aligned. Unreadable placeholder types hide intent and keep the class from lining up with standard Dagger APIs.

Right now UpgradeConfirmDialog_MembersInjector implements b_2<UpgradeConfirmDialog>, holds its controller as a z5.a_2<UpgradeController>, and create returns b_2. The behaviour is plain: injectMembers pulls controllerProvider.get() and hands it to injectController, because the dialog is built with a no-argument constructor. The only problem is naming. The VenueBaseFragment and ExtendedVenueFragment injectors are being moved from a_2, b_2 and c_2 to Provider, MembersInjector and EventBus. NoOpUpgradeController_Factory is moving to javax.inject.Provider. This class has to follow, or it stops type-checking against those callers.

I'm changing only the types and leaving logic and parameter order alone. I'll import dagger.MembersInjector and fully qualify javax.inject.Provider, as the factory does. That avoids a clash with anything else named Provider in this package. I could add an alias type, but that would keep the unclear name alive. Callers that build this injector through create with a z5 provider, and any code that holds the result as b_2, still need a look. A compile check should pin this down, along with a small test confirming that injectMembers sets the dialog's controller from the provider.